Comments around the TerminaCube dimension check describe the wrong behaviour. One calls the checked entity the clicker, and another says non-TerminaCube entities are rejected. Both should match what the code actually does, so readers don't misjudge which entity decides teleport behaviour.

In the right-click procedure, the dimension check reads DATA_dimension from `entity`, the clicked entity, not from `sourceentity`. When `entity` is not a TerminaCubeEntity, the ternary falls back to 0, so it takes the overworld branch. `sourceentity` is only checked for being non-null and for being a ServerPlayer in a ServerLevel, which makes it the teleport target. The comment above the check names the clicker as the entity being tested, which has the roles backwards. I am rewording it to say "clicked entity". Runtime behaviour does not change.

The same fallback pattern appears in OWNebulaProcedure. Its javadoc says the 0 fallback for other entity types is overridden by an instanceof test, so they return false. That does not match the fallback: any non-null entity that is not a TerminaCubeEntity reads as 0 and returns true. I am correcting that javadoc to match, without changing the logic. Other procedures that use this ternary probably deserve a look for the same kind of misleading comment. A test could pin down that a non-TerminaCube, non-null entity is treated as dimension 0.